In the WeChat auth response handler, the local that holds the dereferenced auth callback is named `authCallback1`. That name says nothing and reads like a typo of the `authCallback` field it comes from. Rename it to something clear so the SendAuth handling is easier to read. Behaviour must not change.

In `WXEventCallback`, the SendAuth branch casts the response to `SendAuth.Resp` and reads `errCode` and `code`. It then pulls the callback out of the `authCallback` reference into a local called `authCallback1`. Because the field and the local differ only by a trailing digit, a reader has to stop and check which one each call uses. I'll rename the local to `callback`. That is short, and it no longer looks like the field, which is the thing `.get()` is called on. Renaming the field instead would reach further than this method, so I'll leave it alone.

The rename must touch every use: the null check, `onAuthCode` in the ERR_OK branch, and both `onError` calls. One `onError` reports a missing auth code and the other carries the prefixed error code. The strings, the branch order and the null guard stay exactly as they are. A test should pin down the same outcomes as before: with ERR_OK and a code, `onAuthCode` fires. With ERR_OK and an empty code, it reports the missing-code error. ERR_USER_CANCEL gives "取消登录:-2", and a cleared reference means no call at all.